The add-new-activity fragment carries a little dead weight. During setup it reads an award out of its arguments and never uses it. The submit path copies `this` into a temporary variable only to pass it to a lambda. Tidy both so the code is easier to read and static analysis stops flagging the unused local.

In the argument-reading block, `award` is cast from `args.getSerializable("ARG_AWARD")` and then ignored. The block also reads the activity data and the theme, and the title is built from the activity section's translated text. Because the award value goes nowhere, dropping the read changes no behaviour. The "ARG_AWARD" key may still be put into the bundle by whoever creates this fragment. That is harmless, and I leave it alone in this pass. If the `Award` import is only used by this line, it probably becomes unused and needs a look.

In `submitWithValidation`, the local `view` holds `this` only so the lambda can pass it to `submitActivity`. Inside a Java lambda, `this` already means the enclosing fragment, so passing `this` directly gives `submitActivity` the same object. An anonymous class would have needed the alias, but a lambda does not. Validation still wraps the submit in the same way. No new test is needed. Existing flows should still set the title and submit only after validation passes.